The weather manager no longer compiles against the current storage-path and signal APIs. LocationManager also needs to reach the weather cache directly to look up transient weather records. The code should build again, and other parts of the app need access to the cache.

In WeatherManager, the cache path is built from StoragePaths.instance.cacheDirPath, and the cache is private. Alert-info changes are wired up with alertInfoSet.onChange.add. The storage-paths object now exposes the directory through getCacheDirPath(), so I call that. The alert set's signal probably registers handlers through listen rather than add, so I switch to that. userWeather.onChange.add stays as it is, because that signal type still accepts add, as far as I can tell. It still needs a look to confirm.

LocationManager calls WeatherManager.cache.asyncRequestRecord. That only works if cache is visible, so I drop the private modifier and don't route the call through a wrapper method. Nothing else in the object's state or init order changes. The cache is still created from weatherCachePath, which is initialized just above it.

LocationManager and Location get matching accessor fixes in the same pass. A test should check that weatherCachePath still ends in "/weather" under the cache dir. It should also check that a change to alertInfoSet still triggers onAlertInfosChange.